Text styles in the UI code are picked through typography fields with single-letter names such as m, n, g, h and k. From a call site it is hard to tell which style a label, header or message actually gets, or whether two screens match. The wanted outcome is that every style reference, starting with the filter section labels and amount-field labels, names its Material role (labelLarge, labelMedium, titleLarge and so on). What renders on screen should stay the same.

In FilterFields, sectionLabel draws its text with typography(composer).m, and amountField labels its column with typography(composer).n. Neither name says what it is. Other call sites suggest what they mean. Button labels like "Unlock" and "Change goal" use m, page headers use g, messages and alerts use k, and the "Day by day" chart title uses h. That pattern fits m as labelLarge, n as labelMedium, g as titleLarge, h as titleMedium and k as bodyMedium. The problem is only readability: the names hide intent, so a wrong style choice is easy to make and hard to spot in review.

I will rename the fields on the typography object and update every reader at once, rather than add descriptive aliases next to the short names. Aliases would leave two ways to reach the same style, and the cryptic one would keep spreading. A rename also lets the compiler flag any call site I miss. That matters because other files use these fields too: LabelContent, PageViews, ContentLambda, DailyBudgetButtonLabel, HomeScreen, and probably more. Everything else about each call stays as it is, including padding, colors, and the trailing flag arguments to MaterialText.Text.

The main risk is mapping a letter to the wrong role, because that would quietly change how text looks. I still need to confirm the order of fields in the typography class itself, not just rely on the usage pattern. A useful test renders sectionLabel and amountField and checks that their text gets the same TextStyle instances as before, specifically the theme's labelLarge and labelMedium.